EmojiActivity refers to several library types and methods by short, unclear names, such as `com.facebook.ads.i`, `d_2`, `e_2` and `android.support.v7.app.b`, and it still uses the old support-library packages. As a result it does not build cleanly against the project's current dependencies, and it is hard to read or maintain.

It should compile against AndroidX and the public APIs of the Facebook Audience Network SDK, Universal Image Loader and Glide. Behaviour must stay exactly as it is today:

- banner, interstitial and native ads load and show as before
- image-cache clearing and emoji slot loading work as before
- the download-confirmation dialog looks and behaves as before
- RecyclerView position lookup returns the same result

Today the activity holds its interstitials as `i`, its native ad manager as `r`, its native ad view as `o`, and its image loader as `d_2`. Slot icons load through a chain starting at `e_2.a(getActivity())`, and the confirm dialog is built from `android.support.v7.app.b.a_2`. Calls are spelled `a()`, `b()`, `c()` and so on: `interstitialAd2.c()` guards `interstitialAd2.d()`, `imageLoader.c()` and `imageLoader.f()` run in onCreate, and `rv.f(emptyView)` fills `selectedIndex`. What these names point to is unclear. They do not resolve against the real public APIs of the libraries or against AndroidX, so the file cannot build alongside the rest of the AndroidX code and nobody can tell what a given call does.

I can recover the intent from the call shapes and the comments beside them:
- The comments say the listener is attached before loading, and the dialog comment says buttons exist only after show(). So `a_2` is AlertDialog.Builder: title, message, cancelable, positive and negative buttons, create. The `a(int)` call is getButton.
- The slot loader's five calls match Glide's load, override, placeholder, error and into.
- The image-loader calls match getInstance, clearMemoryCache, clearDiskCache and cancelDisplayTask.
- The banner becomes AdView with BANNER_HEIGHT_50, and the native manager becomes NativeAdsManager with a Listener, loaded with MediaCacheFlag.ALL.
- `rv.f` becomes getChildAdapterPosition.
- The fields typed `RecyclerView.h` become `RecyclerView.LayoutManager`. I keep their misleading names (`adapter`, `adapter2`, `recyclerSupport`) so the rename stays narrow.

I am choosing a direct one-to-one mapping rather than a thin wrapper or keeping the support library behind jetifier. A wrapper would only hide the same unclear calls under another layer. Staying on v7 would leave the activity out of step with AndroidX. A straight rename keeps every call in its current order, which several comments say matters. That includes the cache clears before `applyMode(-2)`, and the button styling after `alertDialog.show()`.

The interstitial listener needs care:
- The two callbacks that act map cleanly. The one taking an ad becomes onAdLoaded, and the one taking an ad and an error becomes onError, which still only logs `getErrorMessage()` with no retry.
- The four empty callbacks map to onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. Their order is a guess, but since all are empty it cannot change behaviour.
- The native listener splits the same way, into onAdsLoaded and onAdError. It can still add a second view if loading fires twice.
- `alertDialog` and any other dialog fields declared elsewhere need a look, to confirm they are typed as the AndroidX AlertDialog that `builder.create()` now returns.
- I am also adding Bitmap, FailReason and SimpleImageLoadingListener imports. These are probably for listener code elsewhere in the file, so I should confirm they are used.

Dependency versions are a risk:
- Calling override, placeholder and error straight on the Glide request only works on some Glide versions. Others want RequestOptions, so I need to check the Glide dependency.
- NativeAdScrollView and NativeAdView.Type.HEIGHT_120 exist only in some Audience Network releases.
- With Universal Image Loader, getInstance itself does not throw. The clear calls probably fail unless the loader was initialised with a configuration somewhere, so that still needs checking.
- The documented null case, where initImageLoader leaves `imageLoader` null and the slot-reset catch swallows the error, is left as it is.

Verification starts with a clean build against AndroidX. After that, tests should pin down the following:
- The download dialog is non-cancelable and carries its title and message. Cancel is light grey and Download uses the theme colour.
- `selectedIndex` equals the adapter position of the tapped child.
- The interstitial is shown only when isAdLoaded is true and is destroyed in onDestroy.
- The banner container is GONE when ads are off.
- The native view lands in R.id.native_ad only after a successful load.